The app's default EventBus finds subscriber methods by reflection when each subscriber registers, which is slow at startup and can be fragile. The default bus everywhere in the app should use the compile-time subscriber index, set up once per process.

Today `MyApplication` leaves `EventBus.getDefault()` with its plain defaults, so the first `register` call for each subscriber class scans that class by reflection. The annotation processor can generate `MyEventBusIndex`, and installing it on the default bus lets every existing `getDefault()` caller, such as whoever posts `LivePullWindowEvent`, use it without edits. The build still needs a look to confirm the processor and its index option are set so that the class exists.

I could call `EventBus.builder().addIndex(...).installDefaultEventBus()` in `onCreate`. But `installDefaultEventBus` refuses to run once a default bus exists, and under Robolectric `onCreate` probably runs once per test while the process lives on. So I use a static initializer: it runs when the class loads, before `onCreate` and before any activity can reach the bus. If anything calls `getDefault()` before `MyApplication` loads, the install fails, so that is worth checking. Tests should show that events still reach their subscribers and that many tests in one run start the app without an exception.